In the message list pages, the search subscription stays tied to the fragment instead of its view, so when the view is recreated, search events can hit a stale view or stack duplicate observers. Also, a failed page request leaves load-more stuck. Both should behave correctly.

Right now MessageChildFragment observes the shared "event_search" key with `this` as the lifecycle owner. The fragment can outlive its view, for example on back-stack or pager detach. When the view is torn down, the observer keeps firing and touches refreshLayout and listAdapter from the old view. Each new view creation probably registers one more observer, so a single search could reload the page several times. Passing getViewLifecycleOwner() fixes this: the subscription is removed in onDestroyView and added again with the new view. I need to check that this registration runs after the view exists, since getViewLifecycleOwner throws before then.

Separately, in the request callback's onError only the refresh spinner is stopped. If the failure comes from a load-more page, the adapter stays in its loading state and the user can't retry. So I also call listAdapter.loadMoreFail() there. Tests should cover that recreating the view leaves a single live observer and that a failed request puts the adapter into its load-more-failed state.